The activities are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. These add noise, and the IDE and lint flag them. I want them removed across FileDetailsActivity's view setup and similar code, with no change in behavior.

In `initViews`, each field is assigned through an explicit cast: `tv_icon`, `tv_fileName`, `tv_browse` and `tv_download` to `TextView`, and `layout_header_left` to `LinearLayout`. Newer compile SDKs declare `findViewById` generically as `<T extends View> T`, so the cast is inferred from the field's declared type and the explicit cast is redundant. I'll drop the casts and leave the assignments and listener wiring as they are. Runtime behavior is unchanged. A wrong type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the other activities and in dialog and popup lookups like `dialog.findViewById` and `contentView.findViewById`. Those receivers probably also need the generic signature, which I should confirm. Local variables declared as `TextView` infer fine. A cast that feeds a method argument or a chained call instead of a typed variable would lose its inference, so I leave any such cast alone. A successful build and the screens still opening and responding to clicks are enough to check.